The generated view-binding classes call `Utils` helpers named `b` and `c` right beside the readable `findRequiredView`. Those one-letter names hide what each call does, so the binding code is hard to read and review. Every binding class should use descriptive helper names consistently. Then a reader can tell "find a view and give it a type" apart from "cast a view already found" without digging into `Utils`.

Today each clickable view is looked up with `Utils.findRequiredView` and then passed to `Utils.c` to be cast into its field, for example `tvBack` and `scanAgain`. The view is kept for the click listener. Views without handlers, such as `tvError`, go through `Utils.b(source, id, description, class)`, which finds and types them in one step. The behaviour is fine, but the names are unclear, and they sit next to descriptive calls in the same method. I will switch the call sites to `castView` and `findRequiredViewAsType`, which pair naturally with `findRequiredView`. I prefer that to adding comments that explain `b` and `c`, because comments drift while names don't.

The arguments must stay exactly as they are. That means the description strings used in the bind-time error, and the class argument for each field: `tvBack` takes the app's own `TextView`, while `tvError` and `scanAgain` take `android.widget.TextView`. I still need to confirm that `Utils` exposes those names with matching signatures and the same throwing behaviour. The same rename has to be applied across the other binding classes. At least one of them also calls `Utils.a` where `findRequiredView` belongs. A test should check three things: the bindings compile, a missing id still fails at bind time with the same message, and a wrong view type is still rejected.